The desktop tests that dismiss an app's long-press menu with Back or the Home broadcast can pass without the menu ever opening. They only check that the menu button ends up hidden. When a tap comes just before the long press, the long press can silently fail. The tests should confirm that the menu really opens, and that each tap fully settles before the next touch, so the dismissal checks prove something.

The tap helper sends ACTION_DOWN and ACTION_UP and then calls idle(). Under Robolectric's paused main looper, idle() only runs tasks that are due now and does not move the clock. The view's delayed "unset pressed" runnable is posted for ViewConfiguration.getPressedStateDuration(), so it is still pending after the tap. The test then starts a long press, and the clock advances while that press is held. The leftover runnable probably fires partway through and cancels the long press, so no menu appears. The later checks that menuButton(main, GOOGLE) is GONE after Back or the homekey broadcast then pass trivially.

I'll fix this in the tap helper rather than in longPress, because every caller that taps and then touches again hits the same problem. The helper will advance the looper with idleFor by the pressed-state duration, so that runnable runs before the helper returns. idleFor still runs tasks that are due now, so the click handling that idle() used to flush, such as starting the web search intent, should still happen. I'll also assert that the menu button is VISIBLE right after each longPress, before it is dismissed, so a cancelled long press fails the test instead of hiding behind the GONE check.